When a playlist entry arrives with an empty duration, the player stops advancing. An image with no duration stays on screen indefinitely. A video with no duration probably fails when it becomes ready to play, so it never moves on either. The signage should keep cycling through the playlist even when the duration field is missing. A video should move on once it has played to its end, and an image should move on after a short pause. This matters because the displays run unattended, and one bad entry should not freeze the whole loop.

In the image fragment, `Integer.parseInt(duration)` runs inside a try block. If the string is empty, it throws. The catch block only prints the stack trace, and the comment there says as much: no advance gets scheduled, so the image stays up. The video fragment handles `tillEnd` the same way, but it parses `duration` later, inside `onPrepared`. When `tillEnd` is 0, it calls `postDelayed` with `Integer.parseInt(duration) * 1000L`. That call runs inside the listener, outside the creation-time try. An empty duration therefore throws out of the prepared callback, probably taking the playback down with it, and nothing is ever posted.

For images, I'll have the existing catch post the activity's `runnable` on `hanlder` after 1000 ms. I'll guard it with an `instanceof PlayerActivityFragment` check, as the other call sites do, because the fragment may be hosted by another activity. Any parse failure then becomes a one-second display instead of a hang. I could substitute a default duration instead, but the catch block is already the path a bad value takes, so advancing from there is the smallest change. I'll update the comment above the parse to describe the new behaviour.

For videos, I'll wrap the `parseInt`-and-post in a `NumberFormatException` catch inside `onPrepared`. There are two `onPrepared` listeners in the fragment, and both need the wrapping. With no timed advance posted, the video should move on when it completes; I expect the completion listener handles this, and the test will confirm it. I'm leaving `tillEnd` strict: a bad value there still leaves an empty view with nothing posted. The comment needs rewording so it no longer claims `duration` is parsed up front.

For the test, the existing playback test builds local copies by hand, and a second test would repeat that work. I'll fold the setup into one helper. It stores the entries and derives each local file name from the text after the last slash in the entry's content. It then points the path record at that file under "stubs/media" and starts the player activity. The new test queues a video and then an image, both with an empty duration. It reports the video view as prepared, then fires its completion listener with a fresh `MediaPlayer`. After idling 300 ms, it checks that the image fragment is showing. After a further 1000 ms, it checks that the video fragment is back.

That pins down two things. Completion alone advances past a video with no duration, and an image with no duration moves on after the one-second fallback rather than staying. The first playback test should keep passing through the helper unchanged in meaning.